The tab tests carry their own copies of the phone-login flow. One logs in and then waits for the account to register. The other fills in the login screen that the app's login gate opens. Meanwhile the login tests and the base test class each have their own version too. The copies have drifted. The tab-test ones make a single login tap with fixed one-second waits, so they can drop a tap while the code request is still being answered. I want one shared, reliable login path that every test uses.

Right now TabsTestBase has two helpers. loggedIn calls AppTestBase.login and then polls AccountHelper.isLogin up to 30 times with run(1000). loginOn types the phone on a given login screen and taps btn_verification_code. It then runs one second, types BackendServer.lastCode(phone), taps btn_login once and polls the same way. LoginTest has its own phoneLogin that takes the button id. It waits with runUntil for the code to exist and retries the tap up to 5 times, because a tap during LoginPresenter.isLoading is dropped. loginOn lacks both safeguards: it reads lastCode after a fixed second and never re-taps.

I'm moving phoneLogin(Activity, String, int) into AppTestBase as a public static helper. AppTestBase.login starts LoginByPhoneAcyivityV2 with refer "test" and delegates to it with R.id.btn_login. The button stays a parameter because LoginTest also drives a binding screen with a different button. Since login already waits for isLogin, loggedIn's extra polling adds nothing, so I'm dropping it. Callers in BookshelfTest, SignInTest, MineTabTest and PointsTest switch to login(phone). The gate-opened cases use phoneLogin(login, phone, R.id.btn_login). After that, TabsTestBase no longer needs the EditText, AccountHelper and BackendServer imports. LoginTest's copy goes away, and its callers probably resolve to the inherited one, which still needs a check.

I need to confirm that the shared helper reads its fields the same way LoginTest's type() did, through findViewById and setText. The tests that go through the login gate should still land on the expected next screen after phoneLogin, for example SignInActivity or the refreshed follows list. The existing assertions there already pin that down.